The adapter's view-holder code is cluttered with needless parentheses around `holder`, part of a wider pile-up of redundant casts and noisy Kotlin idioms in the dashboard and workspace code. This should be tidied to plain idiomatic Kotlin without changing behaviour, so the code is easier to read and lint warnings go away.

In WorkSpaceListAdapter, `holder` is written as `(holder)` when the radio button is made non-clickable and when the divider's visibility is set. The parentheses do nothing: `holder` is already an ItemHolder, so they are just noise that linters flag. I want to drop them and write `holder.selectionRadioButton` and `holder.dividerView` directly. The logic stays exactly as it is. The radio button stays non-clickable so taps reach the row listener. The divider is VISIBLE only when position is 0 and initialCurrentWorkSpacePosition is not -1, and GONE otherwise, which matters for recycled views.

This belongs to a broader cleanup in related classes: removing redundant `as` casts around findViewById and getParcelableExtra, unused imports, a trailing `return`, and `== false` comparisons. Since none of it changes behaviour, existing adapter tests should pass as they are. It is still worth confirming that the divider resets to GONE for recycled non-zero positions.